The list converters in app.albetia.core, starting with the one for CallRecord, size and write lists through shared helpers in AppUtils2 and ProtoUtil. Those helpers have unclear names, and their behaviour is hidden from the converter. Each converter should instead compute its size and write its 4-byte count plus elements by itself, with the element sizes summed as unsigned values. The wire format and the reported sizes must stay exactly the same. This makes the converters readable, and it lets the helpers be retired.

Today allocationSize_I7RO_PI collects each element's size into an ArrayList<Long> through ProtoUtil.addLongValue and totals it with AppUtils2.sumLengths before adding 4 for the count. write gets its iterator from ProtoUtil.writeSizeAndIterate, which probably writes the count and returns value.iterator(), though its body still needs a look. None of this is visible at the call site. I'll keep the elements' sizes as ULong, box each one with UnsignedBoxes.boxULong, and sum them with UCollectionsKt.sumOfULong, which treats the sizes as unsigned. For the count, write will call buf.putInt(value.size()) directly and then iterate. I still need to confirm that UnsignedBoxes is reachable from this package. I'm not pulling a new shared helper out, because that would just recreate the indirection I'm removing.

Unsigned and signed addition produce the same 64-bit result, so the returned long does not change, including for an empty list, which still reports 4. A null list still fails with NullPointerException, through value.getClass() in sizing and through value.size() in write. The same edit applies to the sibling converters: CallRung, BrowseChannel, CallMaterialDocument, CallCanvasGrant, CallThreadMessage and the rest. Remaining uses of the old helpers need checking before they can go. Tests should check that the size equals the sum of the element sizes plus 4, and that write emits the count as an int followed by the elements in order, with the empty and null cases covered.